Page 5 of the map GUI, the distress call menu, lists the wrong entries. It lists active emergency messages by title. It should list the stored distress call templates instead, shown by their subject, so users can pick a prepared call. "Hilferuf erstellen" should still appear only when no template is listed.

Today the page 5 builder in MapGuiLayer calls NmsMessage.list(256). It then adds a row, using the a_enms.png icon and getTitle(), for each message that is isEmergency() and isActive(). The distress templates kept in the "NMS_STORE" record store never reach this menu. The message model now reads its records from that store and carries a subject field, so the list should come from the store. I'll fetch with NmsStore.findRecords(256, null). I'll keep only records with both flag 256 and flag 128 set, since 128 probably marks the stored template, the flag NmsSendTask clears on a copy. Each row is labelled with getSubject(). Querying the store directly fits how NmsStoreLoader already uses NmsStore.queryRecords. Keeping the existing clear2 path, the null check and the exception logging leaves the rebuild behaviour as it is.

Edge cases: a null or empty result must still lead to the "Hilferuf erstellen" entry. A record with only one of the two flags must be skipped. A subject may be null on old records, and I still need to check how addItem handles that. I'll update the Javadoc to match. A test should pin three things. Only 256+128 records are listed, in store order, by subject. The create entry appears when none match. The two fixed entries stay last.